When the service connects, VManager runs the tasks queued while it was unbound. A task queued while that loop is running is currently dropped and never executed. All queued tasks, including ones added during the drain, should run in order.

In onServiceConnected, after setting mIsBound, the code iterates mRunnableList, a CopyOnWriteArrayList. Its iterator is a snapshot, so a task appended during the loop is not visited. The clear() that follows then discards that task. The comment already admits this, and it means work can vanish without notice. A task can land in the list while the loop runs, for example when a running task enqueues a follow-up. That depends on how callers check mIsBound, which still needs a look.

I want to drain the list from the head until it is empty, removing each task before running it. Tasks added mid-drain are then picked up, order stays first-in-first-out, and the separate clear() goes away. Removing before running also means a task that throws does not leave itself queued. A test should queue a task that enqueues another during the drain and assert both run, in order, with the list empty afterward.